The view-model accessors in HomeFragment and the sibling fragments copy the lazy field into a local and read a `delegatedProperties` entry that is never used before returning the value. The comments then warn that the array order matters, which it does not for these getters. The accessors should read the lazy value directly, and the comments should state only what is true.

Today `getMainViewModel` and `getViewModel` in HomeFragment each copy the `Lazy` field into a local. Each also reads `delegatedProperties[0]` or `[1]` into a `KProperty` local that is never used, then casts `getValue()`. The static block comment and the Javadoc on `getViewModel` say the array order matters because the accessors index into it. Once that dead read is gone, the claim is false, and the Javadoc's warning that index 0 "would describe the wrong property" misleads the next reader. I could keep the lookups to tie each getter to its metadata. But nothing consumes the `KProperty`, so that link is imaginary. I'll return `fragment.mainViewModel.getValue()` and `fragment.viewModel.getValue()` directly. I'll keep the index mapping in the static block comment, because it still describes the array.

The same pattern exists in HowToHelpFragment, MyActionConsequencesFragment, BottomNavFragment (including the observe call in its view setup), ChatListFragment, NotifyFragment, SettingFragment and ProfileFragment, so those get the same cleanup. The casts stay as they are. A test should show that each accessor still returns the same view model instance as its lazy delegate and that the static initializer still runs.